On the property rating screen, the star bar stays editable after the user has already rated, and it is locked before any rating exists. Users cannot pick stars to rate, yet can alter a finished rating. Submitting zero stars should also be blocked with a prompt to choose a star level.

When the status response arrives and the user has already scored, the handler sets tvDescribe and tvScore to "已评分", greys the button out, and then calls propertysScore.setIsIndicator(false). That leaves the bar interactive exactly when it should be read-only. The not-yet-scored branch never sets the flag at all, so whatever the layout defaults to wins there. I'll make the already-scored case use true and have the else branch explicitly set false, so both states are set deterministically rather than relying on the XML.

The submit click handler truncates getRating() to an int and posts it to set_score with request code 1. A rating below one star truncates to 0 and would be sent as-is. I'll check the truncated value before opening the URL, and if it is zero, show "请选择星级!" through the existing sendMessage path with what 94208 is, probably a toast code, and return. Checking the truncated int rather than the raw float also rejects 0.5. A test should cover both status states toggling isIndicator and confirm that zero or half-star ratings never issue the request.